Webbug can only take a parameter as Param, but some callers name it Arg or Parameter. There is also no simple way to track one event out of a family of events, such as one per connection group. Support both, so that such callers can log these events.

Today Webbug has one parameter type, the final class Param, which holds a name and a value. trackEvent(String name, Param...) logs the event and hands a TrackingEntry to each UsageTracker. Some callers want the parameter under a different name, either Arg or Parameter. Rather than writing separate types that trackers would not accept, I make Param non-final and add Arg and Parameter as thin subclasses. They still pass into the existing Param... varargs and arrive at trackers as Params, so nothing downstream changes.

For event families I add an overload, trackEvent(name, member, params...). It replaces every '*' in the name with the member, for example a group id, and then calls the existing method. A name without '*' comes through unchanged. A null member would probably throw inside replace, so callers need to pass a value. A test should check that the name is substituted, that the params reach the trackers untouched, and that an Arg is accepted as a Param.